The web service base address is hardcoded again and again in the activities and utility classes. Pointing the app at a different server means editing every one of them, and it is easy to miss one. The base address should be defined in one place that every caller uses.

Right now SiteVisitIntent builds its save URL from a literal string that holds the full server base plus "api/SiteVisit/SaveVisit". The same base is repeated in LoginIntent, LauncherIntent, WebServiceUtils, the listing activities and several others. Some of them hold the full URL in one literal and some use concat(), but all start from the same prefix ending in "Itrackapi/". Switching environments means finding every copy. One copy left unchanged would quietly send that request to the old server.

I will put the base in a single constant in a constants class and have each caller prepend it. The constant has to keep the trailing slash, because callers append relative paths such as "token" or "api/Projects" with no leading slash. Routing everything through WebServiceUtils would be a larger refactor, since many activities build their own URL and handle MalformedURLException themselves. The callers I haven't checked yet still need a look for leftover literals. A simple test should confirm that each composed URL matches the previous literal exactly.